The 待发货 and 待收货 order tabs are two near-identical fragments. Each one pages orders by the ALLSUM offset, handles pull-to-refresh and load-more, and feeds an Other_OderAdapter. The only difference is the order status each asks the server for and passes to the adapter. Any fix to one has to be copied by hand into the other. I want a single shared implementation, with each tab still showing exactly the orders it shows today.

Oder_daifahuo currently hard-codes 1 in two places: in the "data[status]" request parameter and as the flag given to Other_OderAdapter. Oder_daishouhuo is a full copy of the same class with 2 in the request. It carries the same view lookup, refresh setup, paging through ALLSUM and Gson parsing. Rather than pull everything into a new abstract base or add a constructor argument, I'll have Oder_daishouhuo extend Oder_daifahuo. A protected status() method, returning 1 by default, replaces both literals, and the subclass overrides it to return 2. Fragments get re-created by the framework through the no-arg constructor, so an overridable method is safer than a constructor parameter, and it avoids Bundle plumbing.

Both uses of status() happen during onCreateView/onActivityCreated, well after construction, so the override is in effect by then. One thing to check is what flag the copied Oder_daishouhuo passed to the adapter; its setup is trimmed in what I can see, so I'll verify against Other_OderAdapter that a flag of 2 is right. A test should open both tabs and confirm each posts the right data[status] and renders its list.